In the event pager, tapping an event whose YouTube URL is set but blank opens the picture gallery, as if it were a picture event. Only events with no URL at all should open the gallery. Events with a blank URL should ignore taps, so users aren't sent to an unrelated gallery.

Right now `onClick` checks `ViewerHelpers.isBlankString(events[i].youtubeUrl)`. A non-blank URL opens YouTube with the extracted ID. Anything else goes to `ImageClickListener(this, i, 2)`, and "anything else" includes both null and an empty or whitespace string. Those two cases mean different things: null marks a picture event, while a present but blank URL should make the tap do nothing. The blank check merges them, so blank-URL events wrongly open the gallery.

I'll check for null first. A non-null URL only opens YouTube when it isn't blank, and otherwise the tap is ignored. Only null reaches the gallery branch. I keep `isBlankString` for the inner test instead of adding a new helper, so whitespace-only strings still count as blank, assuming that helper treats them that way. Tests should cover three taps: a real URL opens YouTube, a null URL opens the gallery at position i, and a blank string does neither.